The "no camera" screen's top-bar title still reads its style from the old design-system typography (the `Typography` local and its `display4` style). Other Initium screens now take text styles from the Initium theme's typography, so this title can drift from the theme in effect. I want the title to use the Initium theme's H4 style from the current composition and to match its sibling screens. Trace labels and the `Modifier` reference in this file should follow the same current conventions as the rest of the screen.

Right now `NoCameraTitle` opens a replace group keyed 379564860, which the trace label names as `InitiumTheme.<get-typography>`. Inside that group it consumes `TypographyKt.LocalTypography` and casts the result to the old `app.designsystem.theme.Typography`. It then takes `display4` and passes that to `TextKt.Text`. So the group claims to read Initium typography but actually reads the legacy local. That mismatch is the problem: the title probably does not follow whatever typography `InitiumTheme` provides. The sibling lambdas (`TypographyContentLambda`, `SuperPowerTextLambda`, `PurchaseTitleContent`) are being moved to the same source, so this one should match them.

The fix is to consume `InitiumTypographyKt.getLocalInitiumTypography()`, cast to `InitiumTypography`, and use `getH4()`, the Initium counterpart to `display4`. I keep the group structure exactly as it is: the same start key, `traceEventEnd`, then `endReplaceGroup` before `Text`. Opens and closes have to stay balanced. I also leave the `Text` argument list and its trailing flags (48, 0, 65532) untouched. That mask and the argument list must change together, and I am only swapping the style value, so neither changes.

Along the way I switch `traceEventStart` calls to the key-first signature, with the label string last. `NoCameraContent` uses the same form. I also use `Modifier.Companion` directly instead of `$$INSTANCE`. `NoCameraContent` still uses `$$INSTANCE`, so that difference remains; it's worth a look but is outside this title. The imports change from `app.designsystem.theme.Typography` and `foundation.TypographyKt` to the Initium types.

A test should compose the title under `InitiumTheme` with a distinctive H4. It should assert that the rendered text carries that style and that the text comes from `translate("identification")`.